Chips in the cart instructions view and several other screens load fonts, colours and drawables through in-house helpers, FontLoader and ResourceCompat. Across the app these helpers are called in inconsistent ways and in several variants, with getTypeface, getFont, loadFont and loadTypeface, and the Context comes second. The helpers should go away in favour of the standard AndroidX resource APIs, so that resource lookups read the same everywhere and the custom wrappers can eventually be deleted. Users should see no change: the chips keep the Rubik bold typeface and the same remove icon.

In this view holder a chip's typeface is set in three places, and each time FontLoader.getTypeface receives R.font.rubik_bold and a localized context from localizationHelper.getInstance(App.context).context. One of those places is the pending-removal path, where the second-to-last child TextView is re-fonted. The editable (non-initial) chips get their trailing remove icon from ResourceCompat.getDrawable, which takes that same localized context and the literal id 2131231861. Both helpers are ours, and the font helper's argument order differs from the platform's. Other files call the font helper under different names, which makes the code harder to follow and keeps a wrapper alive that adds nothing.

I plan to use ResourcesCompat.getFont(context, id) for fonts and ContextCompat.getDrawable(context, id) for drawables, and to swap the imports to match. Other files are moving to the same AndroidX calls in this pass. I won't write a new shared wrapper, because that would just reproduce the problem. The only real edit at each font call site is the argument order. The localized context has to stay as the context argument, because it decides which resource qualifiers apply. I will keep the raw drawable id untouched. It is unclear what it refers to, and replacing it with a named resource is a separate job.

ResourcesCompat.getFont returns a nullable Typeface. Assigning it to chip.typeface or passing it to setTypeface accepts null, and a null just means the default font, so no crash can come from it. The remove icon was already nullable before and is still handled the same way. Whether FontLoader cached typefaces is something I still need to check, but ResourcesCompat caches fonts on its own. That should make repeated binds no more expensive.

Since AndroidX now provides these classes, I need to confirm the module declares androidx.core as a dependency. The remaining FontLoader and ResourceCompat callers elsewhere need a look before the helpers can be removed. A test should verify three things. Initial chips and editable chips both end up with a non-null Rubik bold typeface. Only the editable chips get the trailing drawable. The typeface swap on the pending-removal chip still happens.